The helper class holding the close-with-cause routine and the capitalize routine is named `cl5`. That name says nothing. Callers that close cursors and streams, and the staff role badge, are hard to read because of it. The class should carry a descriptive name, and behaviour must stay exactly the same.

The staff list lambda passes `entry2.role` through `cl5.f0` before handing it to `StatusBadge`. By the class's own comment, `f0` capitalizes the first letter and `C` closes a Closeable while attaching any close failure to the original cause. Many call sites use `cl5.C` in their catch or finally blocks around cursors, file streams and HTTP streams. These include TaskDispatcher, FunctionDispatcher, KhataTaskCoroutine and CsvExportLambda. The name gives a reader no hint of any of this. I'm renaming the class to `CloseableFunctions` and keeping the method names `C` and `f0` as they are.

Renaming only the class keeps the change mechanical. Every reference has to move together, or the build breaks. Prose comments that name `cl5.C` need updating too, so they don't point at a class that no longer exists. I could also rename `f0` and `C`, or move `f0` out since it isn't about closing. That would widen the change, so I'm leaving it for now. There is no behaviour to test beyond a compile. A simple check would confirm the badge still shows the capitalized role and that a failing write still rethrows after closing.